The Q3 pager adapter writes the image and answer text into each page's arguments under hard-coded string keys. These must silently match the keys the Q3 fragment reads back, or a page shows no image or text. The adapter should share the fragment's key definitions so the two cannot drift apart.

Right now getItem in the Q3 adapter builds a Bundle with literal strings "imagekey" and "descriptionkey" for the image ID and the question text. For the total-answers and position values it already uses the fragment's constants, TotalAnswersKeyQ3 and PositionKeyQ3. The comment above the literals admits the danger: they must equal ImageIDKeyQ3 and AnswerKeyQ3 in the fragment. If either side changes, onCreateView's getArguments lookup comes back empty and the page renders blank, with no error.

I'll switch those two puts to QuestionAndAnswerFragmentQ3.ImageIDKeyQ3 and AnswerKeyQ3, which matches the other two keys. The warning comment then has no purpose and goes. Behaviour stays the same as long as the constants really hold those values, and I should check that. While in the fragment, I'm also fixing the misspelled constructor parameter and dropping a redundant View cast. A test should build an item through the adapter and confirm the fragment reads back the matching image ID and answer for that position.